The lx profile tests copy much of the shout tests' setup. Each keeps its own shop and xmpp server fields, its own teardown, its own way of opening the shout feed, and its own helpers for tapping rows, clicking the top-right button and waiting for text. When one copy changes, the other drifts from it. Only ShoutTest should own this, and other tests in the same package should use it, including tests that start the servers themselves before signing in. Keeping one path for sign-in and server lifecycle makes the tests cheaper to keep in step.

ShoutTest today keeps its shop and xmpp servers in private fields. Its helpers are private too: openFeed, button3, root, waitForText, tap and row. Its private login always starts a fresh ShopApiServer and LxXmppServer before it follows the launcher into the login screen. stopServers in the @After method stops whatever was started. Nothing outside the class can reach these, so a sibling test like LxProfileTest has to duplicate the fields, the teardown and the feed-opening steps.

I want LxProfileTest to hold a ShoutTest instance and delegate to it. It would call its openFeed and stopServers, and statically import button3, root, tap and waitForText. That only needs these members dropped from private to package-private. The other option is a separate shared helper class. But the code already lives in ShoutTest, and widening visibility moves nothing and doesn't touch the existing shout tests. row need not widen for tap, which reaches it within the class, but a caller may want it directly. login can stay private because openFeed wraps it.

The edge case is a profile test that starts the servers itself and then signs in. It does this by assigning shout.shop and shout.xmpp, probably to seed data such as a profile edit before logging in. As things stand, login would overwrite those fields with new servers. The first pair would never be stopped, and the data set up on them would be lost. So login should start servers only when shop is still null and reuse them otherwise. In a plain ShoutTest run shop is null on entry, so behaviour there is unchanged. A test that logs in twice in one method would now reuse its servers instead of leaking the first pair, which also seems right.

A test should pin this down. The pre-started-server path in LxProfileTest needs to run end to end and see its seeded data after signing in. The existing ShoutTest cases should still pass. Teardown through shout.stopServers must stop both servers and clear the proxy, as the old LxProfileTest teardown did.